MainActivity, and several classes near it, spell out support-library types by their fully qualified names everywhere they are used. Examples are android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, AlertDialog, and android.support.v4.app.Fragment, FragmentManager and FragmentTransaction. This makes the class declaration, field declarations and method bodies long and hard to read. It also clashes with the import-based style used elsewhere. I want these types imported once and referred to by their simple names, with no change at all to behaviour: the same classes, the same navigation, and the same back and exit handling.

Right now MainActivity names most support-library types by their full package path, and does so at each use. It extends android.support.v7.app.AppCompatActivity. It keeps an android.support.v7.app.ActionBarDrawerToggle field and constructs one in onCreate when hasNavDrawer is set. showFragment takes a Class<? extends android.support.v4.app.Fragment>, gets an android.support.v4.app.FragmentManager, builds the fragment through newInstance and replaces it in an android.support.v4.app.FragmentTransaction. onBackPressed fetches the manager and the active fragment the same way, and confirmExit builds an android.support.v7.app.AlertDialog.Builder. All of it compiles and works. The issue is only readability: the long prefixes push the logic out of view, and the file already imports other support classes such as DrawerLayout and Toolbar by simple name.

The fix is to add explicit imports for Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and for ActionBarDrawerToggle, AlertDialog and AppCompatActivity from android.support.v7.app. Then I replace each qualified reference with the simple name. Because an import binds a simple name to exactly the same class, the resulting bytecode refers to the same types. Nothing about behaviour changes: the fragment is still tagged with its class name, the toolbar translation is still reset, and the drawer-close check in onBackPressed is untouched.

Before doing this I need to make sure none of the simple names collide. Fragment and FragmentManager also exist in android.app, and AlertDialog exists in android.app too. That is probably why the full names were used in the first place. The existing import block needs a look for any android.app.Fragment, android.app.FragmentManager or android.app.AlertDialog import. Two single-type imports with the same simple name will not compile, and a wildcard import from android.app would make the simple name resolve to the support class silently. Either outcome has to be caught. If some code in the file truly needs the framework version, that one spot should stay fully qualified. I also need to check for any nested class or local name that shadows these names.

I prefer explicit single-type imports over wildcards such as android.support.v4.app.*. Wildcards would make the collision risk with android.app worse and hide which support classes the activity depends on. I also considered leaving MainActivity alone and cleaning up only the smaller files. But MainActivity has the most repetitions, so that is where the gain is largest.

The same cleanup applies to the classes around it. ThemeAwareFragment extends Fragment through an import. ActionBarFragment casts getActivity() to an imported AppCompatActivity. The preference activity's getSupportBar returns an imported ActionBar. LocationTracker and CurrentOrderFragment call ActivityCompat and ContextCompat by simple name. In MapFragmentBase, I take the chance to rename misleading parameters. The last argument of showAddressMarker is a marker type, not a zoom. setDriverPosition passes a marker type and minutes, not an azimuth and an accuracy. I keep the format strings and argument order exactly as they are, including the quoted last argument to setDriverPos, and I update the comment there. CurrentOrderFragment's local addresstype becomes markerType to match.

No new behaviour needs testing. A clean build is the main check, since it confirms there are no name clashes. After that, a quick run should confirm that navigation swaps fragments, that back closes an open drawer before anything else, and that the exit confirmation dialog still appears when AppPrefs.isExitQuestionEnabled is true.